When an episode is synced, its downloaded audio and image should be removed only when no other user shares the chapter and it is not the one playing. The download record should then be cleared on the repository's IO dispatcher. This code does not currently line up with the file-deletion call or the dispatcher call.

Today the syncer calls `notifier.deletePodcastFiles` with named arguments `permalink`, `offlineFileUri` and `localImageUri`. Those names probably no longer match the function's parameters, which look like `chapterPermalink`, `chapterFile` and `imageFile`. The same storage call in `SoftDeletedChapterCleaner` is being fixed to pass the offline file and the local image rather than the image and the description. I want this site to name the parameters correctly so the file path and image path land in the right slots. Null URIs still become empty strings.

The delete step is also a problem. `DeleteChapterDownloadJob` is passed straight to `withContext` as its second argument rather than being run inside a block. I'll wrap it in a lambda that invokes the job, which is the same shape being used in `SavePlaybackResumptionTask`. The job stays on `episodeSource.ioDispatcher`; the repository probably gains that property, which still needs a check.

A test should pin down three things:
- the guard still skips file deletion when `shouldPauseFinished` is true or more than one row shares the permalink;
- the offline file and image URIs reach the matching parameters;
- the delete job runs on the IO dispatcher after any file removal.